The click handler for the tariff-change summary and the one that builds suggested-pack cards no longer line up with the view model and fragment they work on. Those classes now expose pending actions, tariff labels and the event channel through accessors, and the fragment's suggested-packs map has a new name. The handler still reaches for the old members, so it needs to follow suit. The summary it emits (previous tariff text, packs, new tariff, new packs, new fee), its ordering and its failure on missing data must stay exactly as they are today.

In the tariff-summary branch the handler reads `viewModel.pendingActions`, `viewModel.mapLabels` twice and `viewModel.events` straight off the view model. It appends the previous tariff text, packs, the new tariff text, the new packs (only when `selectedPacks` is non-null) and a `NewFeeSection`, then hands the list to `events.i`. In the prefix branch it iterates `fragment.suggestedAdditionalLinesPack.entrySet()` to build the product list. Those members are now reached through `getPendingActions()`, `getTariffLabels()` and `getEvents()`, and the fragment's map is `suggestedPacks`. So I am switching the handler to those names and changing nothing else.

I could instead keep public fields or alias properties on the view model so this class stays untouched. That would leave two ways into the same state, which is the thing the accessors are meant to end. The nearby base classes are moving the same way, with `getBinding` and `getViewModel` now typed by the caller.

The branches keep their current behaviour. Both `mapLabels` null checks stay, and they still throw through `throwUninitializedPropertyAccessException("mapLabels")`. The `checkNotNullExpressionValue` message still says "suggestedAdditionalLinesPack.entries". I am leaving those texts alone, although they now name members by their older names. One thing still needs a look: that `getPendingActions()` returns the live list rather than a copy. The handler adds to it and then emits that same instance, so a copy would change what the event carries. A test should pin the order and contents of the emitted list both with and without `selectedPacks`. It should check that missing labels still throw, and that the suggested-pack cards follow the map's iteration order.